The file copy routine `copia` in `ManejadorEventos` has two problems. It can leave file handles open when something fails partway through. It can also produce a truncated destination for large files, because one transfer call may not move every byte. The copy should always release both files and always copy the whole source.

Right now `copia` opens a `FileInputStream` and a `FileOutputStream`, takes their channels, and makes a single `transferTo(0, size, canalDestino)` call. Only after that does it close the streams and channels one by one. If opening the destination fails, the source stream is already open and never gets closed. If the transfer throws, neither stream is closed. Separately, `transferTo` returns how many bytes it actually moved, and that can be fewer than requested. A single call can therefore leave the copy incomplete without any error.

I'll open both streams in a try-with-resources. That releases both on every path, and it keeps the current order: the destination is still opened before any byte is read, as the existing comment wants. Closing a stream also closes its channel, so the explicit channel closes can go. I'll loop on `transferTo`, advancing the position by its return value until it reaches `canalFuente.size()`. A zero-length source skips the loop and still yields an empty destination. A test should check that a large file copies byte for byte, and that a destination that can't be opened still throws `IOException`.